The polygon outline in the shuttle-marking screen is set with raw hex colour literals, which makes it hard to see at a glance that the outline is plain opaque green inside the allowed area and plain opaque red outside. It should read clearly without changing how the map looks.

Each location fix is checked with PolyUtil.containsLocation against rectOptions' points. Inside, btnSend is enabled and aptoPolygon gets a translucent green fill and a 0xFF00FF00 stroke. Outside, sending is disabled and it gets a translucent dark red fill and a 0xFFFF0000 stroke. Those two stroke values are exactly Android's Color.GREEN and Color.RED, so naming them says what the colour is with no change in rendering. The fills, 0x7013A31D and 0x707C0C0C, have no framework constant and carry a deliberate 0x70 alpha, so they stay as hex literals. The comment already explains that alpha, so I only reword its note on the stroke, since the 0xFF value no longer appears there.

I still need to check that android.graphics.Color is imported in this activity and add the import if it is not. Because the integer values are identical, nothing changes at runtime. A check would only need to confirm that the stroke is 0xFF00FF00 inside the polygon and 0xFFFF0000 outside, and that btnSend toggles as it does today.